The matter mesh item's registration and tooltip code is noisier than it needs to be. The inventory model location is built by joining string pieces, and the tooltip method spells out full package names. Tidy both so they read plainly, matching the other item classes, without changing behaviour.

In `load`, the client-side model registration builds its `ModelResourceLocation` from `("mattervortex" + ":") + "MatterMesh"`. That is just the constant `mattervortex:MatterMesh` spelled in pieces, so I write the literal. I keep the case of `MatterMesh` exactly as it is, because the model lookup depends on that string. The same cleanup is going into the lapis singularity and matter gun classes, so this file should match them.

The tooltip override `func_77624_a` names its `World` and `List` parameters with full package names. I switch to the simple names. That only works if `net.minecraft.world.World` and `java.util.List` are imported and no other `World` or `List` type is imported in this file, so I still need to check the imports. The override signature must stay the same, or `@Override` will fail to compile. A test should confirm the registered location is still `mattervortex:MatterMesh` with variant `inventory`, and that the tooltip still adds the single line "A mesh made of matter".